The upload scheduler, along with several related classes, is full of statements that do nothing: StringBuilders that build a message nobody logs, boxed values that are thrown away, objects created and dropped, and singletons fetched but never used. They make the scheduling logic harder to read and review, and they waste a few allocations. Remove this dead code without changing any behaviour.

In UploadScheduler2 the lastSendTime block calls Long.valueOf(lastSendTime) on both branches and throws the result away. The fallback to SdkStatus.getInitialSendTime builds a "reset lastSendTime to" StringBuilder that is never used. The condition-trimming loop boxes conditions.size() before calling remove. isConditionMet constructs a ConditionChecker even though isMet is static. getValue reads Prefs.InstanceHolder.INSTANCE into a local it never touches, then calls the static Prefs.getSendingPreference().

All of these are leftover logging or instance-access calls whose results are discarded, so I delete them instead of turning them into real log calls. Nobody reads those messages now, and adding logging would change output. The one thing to check is whether any discarded call has a side effect. The ConditionChecker and Prefs holder accesses might trigger class initialization, but the static calls that follow probably initialize the same classes anyway. I still need to confirm that the ConditionChecker constructor does nothing beyond that.

The same cleanup applies in Util, DataUploader, HttpUtils, MeasurementRunnable, MeasurementController, ResultNotifier and DbUtils. In DataUploader this leaves the IntMapRegistry import unused, so I drop it. In DbUtils the catch block becomes empty, so I give it a comment. Existing scheduler tests should pass unchanged. A test that pins lastSendTime falling back to the SDK initial send time when there has never been a success would guard the one subtle path.